Image and video uploads pass the offline upload queue its type as a bare number: 10 for images and 11 for videos. The call sites across the report and activity view models should refer to those types by name. That makes the intent readable and keeps the values from drifting apart.

In ReportTastAddViewModel, each photo goes through UploadImageUtil.requestImage with a literal 10 as the type argument. Other view models do the same. Some pass 11 for videos, and some pass 10 to OfflineQueueManager.addQueueImage. The comment in ActivityRegistConfigDetailViewModel has to explain that 11 means video and 10 means image, which shows the numbers carry no meaning by themselves. I'll use the named constants on OfflineQueueManager, TYPE_IAMGE for images and TYPE_VIDEO for videos. The queue is where the type is interpreted, so that is where the names belong. The misspelling in TYPE_IAMGE is odd, but I'll keep the existing name rather than rename it.

This needs an import of com.biz.sfa.offline.OfflineQueueManager in files that don't already have it. I should confirm that TYPE_IAMGE equals 10 and TYPE_VIDEO equals 11. If they do, behaviour is unchanged: a failed report photo is still only toasted and skipped, and the save still goes ahead. A test should check that the queued entry's type stays 10 for photos.